The serializer code for UserIdentityDTO, and for the sibling models that change with it, points at the string serializer as `i1.b` from `kotlinx.serialization.n`. That name says nothing, and nobody reading or maintaining these models can tell from it that it is the built-in String serializer. We want these references to name the String serializer readably, the way the library presents it. The encoded and decoded output must stay exactly as it is now.

Today UserIdentityDTO's write method emits `id` through `output.l(serialDesc, 0, i1.b, self.id)` only when `id` is non-null or `output.v` returns true for index 0. `childSerializers` wraps `i1.b` with `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper. The deserializer uses `i1.b` in `composite.A` on the sequential path and in `composite.v` in the indexed loop. Every one of these uses is the String serializer under an unclear name. I plan to swap each one, along with the import, for `kotlinx.serialization.internal.StringSerializer.INSTANCE`. I am not adding a local alias or wrapper, because the other models get the same swap, and in two of them the same goes for the boolean serializer. One plain, readable name everywhere is better than a per-file helper.

I am leaving behaviour alone on purpose. The null-skipping condition stays as it is. So does the `Integer.MAX_VALUE` seen mask on the sequential path, which marks `id` present even when the value read is null. The `seen |= 1` on repeated `id` keys also stays. The other `n.*` imports (`e1`, `u0`, `w`) stay too, since they are outside this task. I still need to check that `StringSerializer.INSTANCE` resolves against the library version in the build and is the same object as `i1.b`. A test should round-trip a UserIdentityDTO with a null `id` and with a non-null `id`, and confirm that the JSON matches today's output, including that a null `id` is left out by default.